The edit-account screen has fallen out of step with the account data classes it reads and writes. The account list item and the user-update request parameters are being renamed across the app, so this view model's lowercase-prefixed accessors and request argument names no longer match. The screen should again show the selected account's name, address and phone, detect edits to decide whether an SMS code is needed, validate the old phone, and send the same user-update request as before. Nothing the user sees or the server receives should change.

Today `setupDefault` copies the user's name, address and phone from an `AccountMangerListItemBean` into the three editable fields through the `c_USER_*` accessors. The change-detection code compares those same accessors against what was typed and toggles `isVisibilitySendSMSCode`. `checkUserOldPhone` runs `RegexUtils.isMobileSimple` on the stored phone. `httpJavaUserUpdate` builds `HttpParameterApplyJavaUserUpdate` with `netSystemCompanyId`, `c_COMPANY_ID`, `c_USER_ID`, `c_USER_NAME`, `c_USER_PHONE`, `c_STATUS` and `c_USER_ADDRESS`.

The bean's properties are now uppercase (`C_USER_NAME`, `C_USER_ADDRESS`, `C_USER_PHONE`, `C_USER_ID`). The request class takes `comId`, `CompanyConfigId`, `userId`, `userName`, `userPhone`, `examineMode` and `userAddress`. This is probably the same reshaping that appears in other view models, where getters become plain property reads and parameter classes get new argument names. I could leave the old names in place with aliases or forwarding properties on the data classes. That would keep two spellings alive for one field, though, and the rest of the rename clearly moves callers instead. So I update the call sites here to the new names and change nothing else.

The mapping has to line up exactly. Both company id arguments still get `CommonRequest.getNetSystemCompanyId()`. The user id still comes from the selected bean, falling back to empty with `orEmpty()`. Name, phone and address still come from the edit fields, each with `orEmpty()`. The status value "0" moves to `examineMode`. I should check that `examineMode` is really the field the server reads as status and not some other flag, and that the request serializes to the keys the endpoint expects. A null bean keeps working through the safe calls: `setupDefault` sets nulls, the comparison block is skipped and `isShow` stays false, and `checkUserOldPhone` passes null to the regex check.

Any other place that still uses the old accessors on the item bean or the old request argument names needs the same treatment, for example the account list adapter or layout bindings. A test should cover a few things. First, `setupDefault` fills the three fields from the uppercase properties. Second, the SMS-code flag stays false when nothing is edited and turns true when any one of the three fields differs. Third, `checkUserOldPhone` reads the stored phone. Fourth, the update parameter carries the company id in both slots, the bean's user id, the typed values and "0" for `examineMode`.